When a loaded plugin lacks an id or a name, building the plugin lookup maps throws partway through and later plugins never get registered. Also, asking for the JDBC blacklist throws when no blacklist config exists. Both should degrade gracefully instead.

The loop over getPluginsInfo() puts every PluginInfo into pluginIdMap and pluginNameMap unconditionally. The comment there says these are ConcurrentHashMaps, which reject null keys, so one plugin with a null id or name throws. The surrounding catch only prints the stack trace, which means every plugin after it is silently missing from both maps. I want to guard each put separately, so a plugin with only a name is still findable by name and one with only an id is still findable by id. I prefer that to skipping the whole plugin or substituting a placeholder key.

getBlackJDBCURI casts runtimePluginMap.get("blacklist") and calls get("jdbc") on it. A missing entry gives a NullPointerException, and a non-map value gives a ClassCastException. Wrapping the body so it returns null covers both cases. Callers probably need checking to make sure they handle null. Tests should cover a plugin with a null id, a plugin with a null name, a later plugin still registering, and a missing blacklist returning null.